The test helpers each carry their own copy of "register this device through the app's user repository" and "fetch an instance from the app's component". MainScreen and PlayStore each build their own DeviceInfo, with different device ids. Tests should register and look up component instances one shared way, so the screen helpers stop carrying reflection code and registration behaves the same in every test.

MainScreen's init registers the user by reflecting into ApplicationLauncher.appComponent() for the "provideUserRepositoryProvider" field. It then builds a DeviceInfo with "device-9" and blocks on register. It also exposes a public fromComponent helper that FreeTimeTest uses to pull BusinessFlowManager. PlayStore has its own register using "device-1". The testkit already has an AppHarness.register() extension, so both copies duplicate it. I'll call h.register() in MainScreen's init and drop fromComponent along with the now-unused imports for ApplicationLauncher, DeviceInfo, UserRepository and Provider. Routing through the harness extension rather than keeping a per-screen helper means one place decides how a device registers.

FreeTimeTest needs a replacement for fromComponent, so it switches to the shared top-level provided lookup. PlayStore's deliverConversion uses that lookup too, and OnBoardingScreenTest calls harness.register() instead of PlayStore.register(). The device id now comes from the shared extension, so I'll check that no test depends on "device-9" or "device-1". The existing tests should still pass unchanged: MainScreen still settles on "Frankfurt", and FreeTimeTest still reaches the BusinessFlowManager timer through the component. If they do, that confirms the shared lookup returns the app's own instance rather than a fresh one.